Running a vacuum on a device that has never been backed up does not behave sensibly, because that device has no block store yet. Vacuuming such a device should simply finish with nothing freed and raise no error. Scheduled vacuums over all devices should not trip on new ones.

Today VacuumHandle.vacuum goes straight to manager.getBlockStore(blockStoreID) and then starts a VacuumCursor with PAGES_PER_STEP. For a device that has never been backed up there is no block store file on disk. Depending on what the manager does, that probably either throws a BlockStoreException or creates an empty store as a side effect. Neither is right for an operation that only frees pages. I want vacuum to return early when BlockStores.getFileForBlockStore(blockStoreID) does not exist, leaving pagesVacuumed untouched.

I check the file rather than catching an exception from getBlockStore. I can't rule out that opening the store creates it, and a catch would also hide real failures on existing stores. I still need to look at whether callers or other changed files depend on that helper. Tests should check that vacuuming a missing store returns quietly with zero pages vacuumed and no store file created, and that an existing store is still vacuumed as before.